When replying to a received "say hey" request, the success toast appears before the private message is actually sent. A failed send goes unreported. The success toast should show only after the message goes through, and a failure should show an error. Separately, after the list is cleaned, it should reload from the first page.

Right now sendTxtMSg hides the wait dialog and then shows the replay_pm_msg_success toast immediately. Only after that does it call V2TIMManager's sendC2CTextMessage, and both onSuccess and onError are empty. So the toast claims success for a send that has not happened yet and may fail, and the user never learns about a failure. I'll move the success toast into onSuccess and show ToastUtil.errorToast(desc) in onError. Hiding the wait dialog stays where it is, since the replay itself has already completed by then. The comment needs updating to match.

In the cleanSuccess observer, requestTask is called without resetting pageIndex. After cleaning, it probably fetches whatever page the user had scrolled to instead of refreshing from the top, so I'll set pageIndex to 0 first.

The UI test should wait for the "回复成功" toast after the replay is marked answered. That pins down that the toast comes from the real send completing.